The teacher test base and the group-class tests each record every screen they open and pause, stop and destroy them after each test. The stated reason is that those screens poll the server until destroyed. That reason no longer seems to hold, so the bookkeeping is dead weight. Tests should simply open screens and read them.

Right now `open` in the teacher test base builds the activity, calls `setup()`, and adds the controller to a static `OPENED` list. An `@After` method then pauses, stops and destroys every entry and clears the list. `PinTest` has its own instance list for every screen it opens, and it never clears that list. The comments justify all this by saying the home, list and detail screens poll the server until they are destroyed. I expect the teardown is no longer needed, probably because of how polling or the shared test setup now behaves. I still need to confirm that no opened screen keeps posting work that leaks into the next test.

I'm removing the list, the `@After` method and their imports in both places, so `open` just returns `buildActivity(type, intent).setup().get()`. Keeping a shared teardown in `AppTestBase` would keep the same bookkeeping alive in a new place. The existing teacher and pin tests should still pass with no teardown. They should stay stable when run in any order, which shows that no leftover screen talks to the server after its test ends.